A route planned in the compass view can only be sent straight to the vehicle today. It cannot be started as guidance through destination memory. Users who plan there should be able to start guidance that way too. The result should report how many destinations the guidance has, just as the direct send does, so callers can treat both paths alike.

This file already turns a stored compass request, a JSON string, into a `CompassGuidance` through `toCompassGuidance()` and then into guidance through `toGuidance()`. The comment there says malformed input throws. What is missing is a way to hand that guidance to `WelteTro`. I am adding a small use case that takes a `WelteTro` and is invoked with a nullable compass request. A null request fails with "No compass request". I wrap the parsing in `runCatching` so a missing or bad request comes back as a `Result` failure and does not throw into the caller. On success I call `welteTro.startGuidance` and map the result to the number of destinations, to mirror what the direct vehicle send returns. I use fold rather than mapCatching so a failure from `startGuidance` passes through unchanged.

This has to sit in the same file because the conversion helpers are private. It also needs the `WelteTro` import. `CompassDestination` stops being internal alongside this, probably because callers elsewhere use it. Tests should cover null input, malformed JSON, a `startGuidance` failure that is passed on, and the right destination count on success.